Across the app's activities and dialogs, `findViewById` results are still cast by hand. Examples are the `(RelativeLayout)` and `(TextView)` casts passed to the ad loaders, which also leave a `RelativeLayout` import used only for those casts. This is redundant clutter that lint flags. I want these calls to read cleanly without changing behaviour.

In `EarnHistoryActivity`, the call to `MyAdsManager.Load_Native_Ad` casts `findViewById(R.id.native_container)` to `RelativeLayout` and `findViewById(R.id.nativeAdText)` to `TextView`. Since `findViewById` became generic, the compiler infers the target type from the parameter, so these casts add nothing. The `android.widget.RelativeLayout` import is only needed for that cast, so it should go too. `TextView` stays imported because the file still uses it. Inference works because the parameter types of `Load_Native_Ad` are concrete. If that method were overloaded on view types, or generic in them, inference could become ambiguous, which is worth a quick look at `MyAdsManager`.

The same pattern shows up in other activities and in dialog lookups through `dialog.findViewById`. I'll clean those up together, along with plain field assignments such as those in `EarnVideoList`. A runtime type mismatch would still throw `ClassCastException` as before. No new test is needed beyond confirming the build compiles and the ad containers still load.